Several layout and drawing calculations in the showcase adapter still carry casts that do nothing: an integer expression wrapped in (int) for tile heights, and (int) 1 passed as a stroke width. Static analysis flags these as redundant, and they make readers wonder whether some float arithmetic is hidden there. Remove them so the code reads plainly, keeping every computed size exactly as it is now.

In `ShowcaseRecyclerAdapter`, the tile height for the layouts is computed as width*9/16 or halfWidth*9/16. `width` and `halfWidth` are ints built from `screenWidth` minus `(int)MyUtility.dp2px(...)`, divided by 2 or 4. So the multiplication and division already run in integer arithmetic, and the outer `(int)` does nothing. Likewise `(int) 1` passed to `MyUtility.convertDpToPixel` is just the literal 1. Dropping these casts cannot change any value. Multiply-then-divide order and truncation stay the same, so 9/16 scaling still rounds down as before.

I am leaving alone the `(int)` around `dp2px`, because that one probably converts a float result and is needed. Changing to float math or rounding would alter pixel sizes, so that is out of scope. The same cleanup applies elsewhere: the drawer width in `NavigationDrawerActivity`, a Kotlin `as String?` that is unneeded, and `(View)` on `findViewById` in `FilesCategoryListing`. A compile and a quick check should confirm that tile heights and the stroke width match the earlier values for typical screen widths.